The low-resolution warning dialog on the card view calls an unclear accessor, `b(...)`, to fetch its buttons for tinting. It should use the standard dialog button lookup so the Replace and OK buttons still get the primary colour. This keeps the code building against the current dialog API.

After `create.show()`, the click listener fetches the negative (-2, Replace) and positive (-1, OK) buttons through `create.b(...)` and sets their text colour to `R.color.colorPrimary`. The name `b` is unclear and does not match the documented dialog accessor. Buttons only exist once the dialog is shown, so calling `getButton(-2)` and `getButton(-1)` after `show()` is the correct point. Keeping the numeric ids and the comment that explains them is simpler than switching to named constants in the same step. I would leave the tint logic and the default branch, which calls `LowResEnhancePO.Companion.show`, alone.

This looks like part of a wider move to current APIs; a Kotlin activity in the same effort is adding `!!` to its `getmToolbar()` calls. I still need to check for other places that call the unclear accessor. A test should show the dialog and assert that both buttons carry the primary colour.